The collision handling for the player character decides how to react to cannons, cannon balls and splats by comparing their type against bare integers (0, 1, 3). Nothing near these checks says which number means which kind of cannon, so the code is hard to read. It will also silently go wrong if the numbering ever changes. These checks should be expressed in terms of the named cannon kinds the engine already defines: fire, sticky, and the cannon that loads the player. Gameplay behaviour should stay exactly as it is.

Right now the collision code in Dribble checks the type in four places. A Cannon whose getType() equals 3 loads the player. Sticky behaviour depends on a Splat's getType() being 1, and also on a CannonBall's getType() being 1 while the player is not already stuck. A CannonBall whose getType() is 0 hurts the player. The only clues to what these numbers mean are trailing comments. That is the problem: the meaning lives in comments and in whatever code assigns the types, not in the comparison itself.

The engine already has a CannonTypes holder in the GameEngine package. I want each check to compare against a named member of it: DRIBBLE for the loading cannon, STICKY for the sticky ball and splat, and FIRE for the deadly ball. I could instead add constants local to Dribble, or enums on Cannon and CannonBall. Local constants would duplicate the mapping in a second place. Switching to an enum would change the getType() signatures and spread into every class that creates cannons, balls and splats. Reusing the existing holder with a single import keeps this change limited to this file.

The main risk is a mismatch. Each named constant must have exactly the integer it replaces, and I still need to check that against CannonTypes. The splat case needs particular care. Comparing a Splat's type against a cannon-type constant is only right if splats carry the type of the cannon ball that made them, which is probably true but needs a look at where Splat gets its type. If the values differ, sticky splats would quietly stop catching the player. I am also leaving the surrounding conditions as they are: the isStuck() guard on sticky cannon balls, the lastEntityStuckTo checks, and the hurt(1) call for the fire ball.

The behaviour should stay the same. A test should pin down four outcomes. A DRIBBLE cannon snaps the player to its position. A STICKY cannon ball sticks to a player who is not stuck. A sticky splat still triggers the stick path under collision type 0. A FIRE cannon ball calls hurt(1). Other places that compare cannon types against literals would probably benefit from the same treatment, but that is beyond this file.